When the 360 channel answers the "is Sina Weibo bound" check with no data at all, the SDK should not crash. It should report the problem to the caller's listener as a channel-level failure, the same way it reports a malformed reply. Apps then get a clean error rather than an exception coming out of the 360 callback.

P360CheckSinaWeiboBindedListener receives 360's answer in onFinished and hands the string to processData. That method builds a JSONObject from it and reads "data" and "status", turning a missing key into a CHANNEL_SDK_LEVEL_ERROR. It never checks whether the string is null, though, and parsing null is probably what blows up instead of reaching the listener's onFailure. The simplest fix is a null guard at the top of processData that throws the same Failure type with a short message. That keeps one path to the listener, so I don't need a special case in onFinished, and the method's comment should say that null data is now covered. A null payload differs from an empty or malformed string, which the existing JSON error handling already deals with.

In the demo account test, I'll build the listener directly with screen.activity and a MoyoListener<MoyoBoolean>, then call onFinished(null). The callback may be delivered asynchronously, so the test waits with TestSupport.idleUntil and asserts that the failure type is CHANNEL_SDK_LEVEL_ERROR. That also checks that nothing throws.